The survey questions flow no longer fits together and does not build. The view model, the questions route and the screen-data class disagree on the names of the screen-data fields and on the name of the completion callback. They also disagree on which result values may be missing: plan features, selected answers, correct answers and the question list. I want one consistent contract across the survey view model, route and screen. Any result value that can be absent should travel to the results screen as absent, not be forced into a string, so finishing a survey or a review round reaches results again.

Today `SurveyViewModel` types the completion callback of `onDonePressed`, `advanceReviewQueue` and `finalize` as (Int, String, String, Boolean, String, String?, String?). Only correct answers and questions may be null. The route's `onShowResults` does the reverse: it declares those last two as non-null. The route also passes the lambda as `surveyDoneCallback`, which is not the parameter name `onDonePressed` has. `createSurveyScreenData` fills the screen data with `currentQuestionIndex`, `totalQuestionsCount`, `isSubmitOnLastQuestion` and `currentQuestion`. The screen-data class in the overlay package now names them `questionIndex`, `questionCount`, `shouldShowDoneButton` and `surveyQuestion`. The screen composable's parameters are being renamed the same way.

I'll align everything on a single shape: (Int, String, String?, Boolean, String?, String?, String?). Only the correct count, the explanation and the premium-vision flag stay required. Plan features and selected answers become nullable alongside the other two. The route's `onShowResults` changes to match, and the route names the lambda `onSurveyComplete`. I could instead keep the view model's stricter types and coerce nulls to empty strings in `finalize`. But then the results screen could not tell "no data" from "empty data", and the route is being changed to expect nullable values anyway. So nullable end to end is the more honest contract. The cost is that whatever the results destination does with these arguments probably needs a look so it handles null rather than assuming a string.

The screen-data builder keeps its behaviour, only under the new names. With no questions it reports index and count 0, Next disabled, no Done button and a null question. In the review phase the index and count come from `currentReviewQueueIndex` and `reviewQueue.size`. The Done button shows when the displayed index equals the relevant count minus one, so it lands on the last review entry. `isNextEnabled` is still built as false here, and the route applies the real enablement.

Tests should pin down several things. An empty question list yields zero counts and a null question. In review, the Done button appears exactly on the last queue entry and not before. Completing a survey delivers nulls for plan features and selected answers through to `onShowResults` unchanged. The elapsed time is still reset to 0 once results arrive.